Request bodies built through the custom Gson converter factory in the aaa package are serialized by their own request-body converter. The `gson` package has a separate converter. Outgoing bodies should be produced one consistent way across the app, so behaviour does not drift between the two paths.

Right now `CustomGsonConverterFactory.requestBodyConverter` resolves a `TypeAdapter` from `gson` for the declared type and wraps it in `CustomGsonRequestBodyConverter`. The `gson` package already has `GsonRequestBodyConverter`, which takes the `Gson` instance and the `Type` directly. Keeping both means two serializers that can disagree. I'll have the factory return the shared `GsonRequestBodyConverter(gson, type)` instead. That converter's constructor is package-private, so it has to become public to be usable from the aaa package. The adapter lookup here then goes away. I'll import the other class rather than copy its logic into the custom one.

I still need to check how `GsonRequestBodyConverter` serializes: whether it uses the declared `type`, the charset and media type it sets, and how it treats nulls. Then I'll decide whether `CustomGsonRequestBodyConverter` and the now-unused `TypeAdapter`/`TypeToken` imports can go, probably after checking the response side. A test should serialize a generic parameterized body through the factory and pin down the exact JSON and content type.